On the article detail screen, tapping the supplements button does nothing useful: the handler is unimplemented and throws. Tapping the close button on that sheet fails the same way. Readers need to open the sheet listing the article's media, such as videos, figures and other files, and close it again. The sheet should carry ads when the article was reached from certain lists.

Right now both onArticleSupplementFabClickListener and closeArticleSupplementSection throw UnsupportedOperationException. Any tap on the supplements FAB or the sheet's close button therefore crashes the activity. The media fragments behind the sheet are being filled in alongside this. The activity only needs to hand the work to the presenter rather than manage the sheet itself. So the open handler calls mPresenter.openArticleSupplements with the activity, an ads flag and bottomSheetArticleSupplements. The close handler calls mPresenter.closeArticleSupplements.

Before opening, I call mPresenter.resetBottomSheets so any other open sheet, such as the PDF one, is probably cleared first. If getCurrentArticleInfo() is null, the tap is ignored, since there is no article to show media for. Ads depend on the origin screen taken from the transfer model: they show for origins 2, 3, 4 and 8 only. A test should pin down that flag for each origin and check the no-op when the article info is null.